The profile screen works, but its code is hard to follow. Every picker dialog (country, state, district, post office, ID proof type) names the chosen item `temp`. In the form check, the first and middle names are held as `name` and `mName`, while the last name is held as `lastName`. The pincode lookup also casts its first post office to a type it already has. I want the names to say what each value is and the needless cast gone, so the next person who edits this screen can read it easily. Behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change. The five single-choice dialog listeners each pull the tapped entry with `arrayAdapter.getItem(which)` into a local called `temp`. Each then reads one or two getters from it: `getCountry_name`, `getStateName` and `getDistricts`, `getDistrictName`, `getName`, or `getIdType` and `getParam`. The country listener also passes it on to `setCountryEntry`. Since all five use the same name, you have to look back at the declared type to know what a given `temp` holds.

I'll rename each local after its type: `country`, `state`, `district`, `postOffice` and `idProofType`. Each one is scoped to its own anonymous `onClick`, so none can clash with a local in another listener. I do need to check for shadowing. The ID proof listener's `idProofType` sits inside an anonymous class, but `validate()` has a local `String idProofType` that lives in a different method, so they don't conflict. Fields with the same names would be shadowed only inside those small blocks. The blocks refer only to `states`, `districts`, `countries` and the `*Sel` indices, never to a bare `state` or `country` field, so the meaning doesn't change. In the state listener, `districts = state.getDistricts()` still assigns the field, because the local is `state` and not `districts`.

In `validate()`, the locals `name` and `mName` sit next to `lastName`. I'll rename them to `firstName` and `middleName` to match the sibling and the setters they feed, `setFirstName` and `setMiddleName`. `name` is used in only three places: its declaration, the empty check that shows `firstNameHint`, and the request setter. `mName` is used only in its declaration and `setMiddleName`. All of these have to change together. I also have to make sure no other `firstName` or `middleName` local exists in `validate()`. The lines I can see declare neither.

The pincode handler casts `zipCodes.get(0).getPostOfficeArrayList().get(0)` to `PostOffice`. The cast is redundant only if `getPostOfficeArrayList()` returns a list typed as `PostOffice`. I believe it does, since the assignment reads naturally that way. I still need to confirm the return type in the zip code model before dropping the cast. If it returns a raw list, removing the cast would break the build, and I would leave the cast in place rather than edit that class in this pass.

I considered going further and pulling the five listeners into a shared helper, because they all share one shape: fetch an item, store an index, set some text, cancel. But each one touches different fields and resets a different amount of downstream state. The country listener clears states, districts, taluka and zip, and then prefills. A helper would need several callbacks and would hide that reset logic, which is the opposite of what I'm after. So I'll keep this to renames and the cast.

There is no new logic, so there is nothing new to test. The existing behaviour is what has to hold. Choosing a country should still reset the state and district selections and call `setCountryEntry` only when the index changes. Choosing a state should still fill both text views and reload districts. Choosing an ID type should still prefill the number from the profile when `user` is present. Saving with an empty first name should still show the first-name hint. The request should still carry the upper-cased first and middle names in the right fields. A clean compile, plus a quick manual pass through each picker and one save, should be enough.